The generated binding classes register their included layouts through `includes.a(...)`, a name that says nothing about what the call does. This makes the static include setup hard to read and check. The call should be renamed to something descriptive, with no change in behaviour.

In the static setup of TariffRecommBinding, a `ViewDataBinding.IncludedLayouts` of size 9 is created. Then `includes.a(...)` is called twice: once for view 1, with the tariff details layout in bindings slot 4, and once for view 2, with the price info layout in slot 3. The method name `a` is unclear. Someone reading the code has to trust the nearby comments to know that this call registers include slots. The matching call in IncludedLayouts is being renamed to `setIncludes`, so every call site has to follow or it will not compile. The sibling bindings TariffRecommendationBinding and NotPossibleQrMailBinding get the same update.

Only the method name changes. The view indices, the layout name strings, the slot arrays and the layout ids all stay as they are, so the order in which the bindings are filled stays the same. Other callers of the old name probably exist in further bindings and still need a look. A test would probably inflate this binding and check that the details include ends up at slot 4 and the price include at slot 3.